The setters on the category builder, such as `icon`, `isWinter`, `mapOverlays`, `ooiType`, `strokeColor`, `title` and `trackStatsTypes`, each cast the result of `self()` to `T` before returning it. The cast adds nothing and probably triggers redundant or unchecked-cast warnings. That noise hides real warnings and makes the fluent setters harder to read. I'd like these setters to return the builder cleanly, with no change in behaviour and nothing different for callers who chain them.

Every fluent setter in this builder assigns its field and then returns `(T) self()`. That includes both exit paths of the `trackStatsTypes` setter: the early return when the argument is null, and the normal return after the comma-separated string is turned into a list. The setters are declared to return `T`, so the cast only makes sense if `self()` returned something looser than `T`. In this kind of self-typed builder, `self()` is probably already declared to return `T` in the parent builder, which makes the cast pure redundancy. That is worth confirming in the base class before I touch anything. I don't want to add a `@SuppressWarnings` annotation, because that would keep the clutter and could also silence a genuine unchecked conversion somewhere else in the method.

The fix is simply to return `self()` directly in every setter, including both returns in `trackStatsTypes`. Nothing at runtime changes: the same object comes back, field assignment is untouched, and the parsing logic and its comments stay as they are. If `self()` turned out not to return `T`, the file would fail to compile, so the compiler confirms the assumption. Because behaviour is unchanged, no new test is strictly needed. Builder tests that chain several setters and build a category, including the null `trackStatsTypes` case, should still pass and would be enough to pin this down.